Armour sets whose pieces add up to a low set value get broken bonuses. Under the GOUYU effect, any set with a combined value of at least 2 gets Resistance, but the level is worked out as the value minus 6. So a set totalling under 6, such as the diamond set, ends up with a negative level, which makes incoming damage worse rather than better. The Strength and Speed bonuses in weather can also come out negative. Low-value sets should still get the bonus, at the first level, while the full electro set keeps its current levels.

In ZskjsxProcedure, the Resistance bonus (MobEffects.f_19606_) applies while the entity has GOUYU and the four equipped pieces' "zuisheng_tao_zhi" values sum to at least 2. Its amplifier is that sum minus 6, cast to int. The Strength (f_19600_) and Speed (f_19596_) bonuses are applied inside the level-data weather check when the sum is at least 4. Their amplifier is sum * 0.5 - 3, cast to int. The comments only describe the arithmetic for sums of 8 and 6, and those cases work. The gates, though, let much smaller sums through.

That mismatch is the cause. Any sum from 2 to 5 passes the Resistance gate and gives an amplifier between -4 and -1. A sum of 4 passes the Strength and Speed gate and gives -1. A sum of 5 gives -0.5, and the int cast truncates that to 0, so that case is already fine. A negative Resistance amplifier is the worst of these, because it probably stops reducing damage and can start adding to it. That is the opposite of what a set bonus should do. A negative Strength or Speed amplifier is at best useless.

One option is to raise the gates to 6 so these sets never qualify. That would change which armour gets a bonus at all, and the intent is for a low-value set like the diamond one to keep the effect at the first level. So I keep the gates as they are and clamp the computed amplifier with Math.max(0, …) before the int cast, in all three places. For the two halving formulas, I clamp the whole expression, not just the sum. Clamping before the cast means the result is a non-negative double, which then truncates normally. Sums of 6 and above give the same results as before: 8 still gives Resistance 2 and Strength/Speed 1, and 6 gives 0.

Edge cases are simple. The clamp only matters where the formula goes negative, which happens only for sums below 6. Effect duration (60 ticks), the client-side guard, and the conditions themselves stay the same. The slot-value initialisation earlier in the method, where a piece sets its tag to 2, is untouched. I should also fix the comments above each bonus so they say the amplifier never drops below 0 and that a sum of 6 or less gives 0. Otherwise they keep implying that only 6 and 8 are possible.

Nothing else in this file needs to change. The per-piece values that feed the sum presumably live elsewhere, and I am leaving them alone. It is worth checking whether other set-bonus procedures use the same subtract-then-cast pattern, since they would probably have the same problem.

The existing ArmourTest case for the electro set is the natural place for a test. I would add a second player wearing the full ZSZST set and give both players GOUYU. Then I assert that the diamond wearer's Resistance amplifier is 0 while the electro wearer's stays at 2. After the weather is switched on, the test should check that the diamond wearer gets Strength and Speed at amplifier 0 and the electro wearer keeps 1. That pins down both the clamp and the fact that higher sums are unchanged.